The view-binding call sites in the fragments cast binding fields like primaryButton, secondaryView and tertiaryView to MaterialButton, TextView, ImageView and similar before use. These casts are noise, and they hide a mismatch if a layout's view type changes. The fields should be used directly with their declared types.

In FingerprintFragment, each listener hookup first null-checks this.binding through Intrinsics.checkNotNull. It then casts binding.primaryButton, secondaryView and tertiaryView to MaterialButton before calling setOnClickListener with FingerprintClickListener selectors 0, 1 and 2. The casts exist probably because the binding fields were typed loosely. Now that the binding classes declare concrete view types, the casts add nothing except a risk of a ClassCastException if a layout ever changes. setOnClickListener is defined on View, so dropping the cast changes no behaviour.

The same pattern shows up in GenericDialogFragment, LogoutFragment, InitialLoginFragment, DivideFragment, SuccessMessageFragment, RechargeEmptyFragment and RegistrationSuccessFragment, so I clean them all up together. Glide's into() and setText/setImageResource still need the right static type from each binding field. That depends on the generated or declared field types, which still need a check before I can rely on the compile passing. A test could open each fragment and assert that clicks reach the expected listener selector.